The geofence list tests are flaky. After a geofence is saved, the test opens the geofence list once and waits for exactly one row, but sometimes the row never appears or shows up twice, and the test fails even though the app is behaving as a user would see it on the next visit. The dog and place list tests have the same problem. The geofence tests should wait the way a user would: if the list shows the wrong rows, leave it and open it again until the expected row appears. A list that never shows it should still fail.

Right now `openListWithLicence` adds the GEO-30 code on the server and opens the geofence list from the home menu. It finds that menu through `screenView()`, taps the licence button, enters the code in the dialog, and returns the recycler. The two tests then call `waitFor` on that single recycler until `getChildCount() == 1`. The cause is a race. A repository's list stream reads its table and only afterwards starts listening, while the list starts its own refresh at the same moment. If the refresh finishes in that gap, its result is missed or its item is added twice. Later refreshes only update rows that are already there, so waiting longer on the same recycler never fixes it.

The base class is gaining a shared `listRows` helper that leaves the screen and opens it again about once a second until a predicate holds. I'll use it here, passing `this::openListWithLicence` as the opener and `R.id.geofenceListRecycler` as the list. I prefer this to adding sleeps or a retry loop inside this test, because dog and place lists need the same handling, and a list that never shows the row still times out in `waitFor`. For this to work, the opener has to be a `Runnable`, so `openListWithLicence` becomes void and `listRows` looks up the recycler on its own.

Reopening raises two edge cases. First, on the second and later opens the code has probably already been accepted. In that case the licence button may not be on the screen, so the opener must return early when `userLicenseCodeButton` is missing instead of clicking a null view. Second, the default leave action goes back with `navigation().goBack(activity)`. The home menu may then not be inside whatever `screenView()` returns, so I'll look it up with `activity.findViewById`, as the place test does. `server.addLicenceCode` still runs on every open, and I should check that calling it repeatedly is harmless. The tests should keep asserting one row named "Kennel", and the 300 m diameter and attached tracker, once that row has appeared.